Many applet tests carry their own copy of the same three-line helper that clicks the centre of a named button widget, and a few take the widget itself rather than a field name. The duplication is noisy and easy to get subtly wrong. Every test should instead click a widget's centre through one shared rig call.

Right now PegPuzzleAppletTest.button looks up a Canvas2 by field name with AppletRig.get, converts the point at half its width and half its height to applet coordinates with AppletRig.inApplet, and then calls AppletRig.click(a, p.x, p.y). The same sequence appears almost word for word in a dozen or more test classes. Some, such as the coin toss, fraction pieces and balanced equation tests, define a local click(applet, Canvas2) that does the same thing for a widget already in hand. I want AppletRig to offer click(applet, widget), which aims at the widget's centre, so each helper shrinks to a single call. The tests that only had the widget-taking click can then drop their local helper and statically import the rig's method instead.

Once the body shrinks, this file no longer uses Canvas2, so that import goes. Other test files need the same cleanup, including any Point import that becomes unused. The existing tests still have to pass unchanged, because each one still clicks the exact same centre point.